ChangeIconActivity and its callbacks refer to fragment classes through unclear names such as p_2 and a_2. Readers cannot tell what the fragment parameter or the transaction object is. The code should use readable framework type names throughout, with behaviour unchanged.

Today ChangeIconActivity looks up the "icons" fragment through Y().findFragmentByTag. If none exists, it builds a ChangeIconFragment and adds it with a transaction object typed as androidx.fragment.app.a_2, calling g with android.R.id.content and then e. Its attachFragment override takes a p_2 and simply calls finish. The only problem is readability: p_2 is the Fragment type and a_2 is the BackStackRecord transaction, and neither name says so. I am renaming these to Fragment and BackStackRecord. MainActivity already imports BackStackRecord, so that name is consistent with the rest of the project.

The FragmentCallback interface changes its parameter to Fragment at the same time. This override has to match it or it will not compile. The same applies to MainActivity's override. Other implementers of FragmentCallback probably need the same update, and the build is what should confirm that. I am leaving the method calls g, e and Y() as they are. Behaviour stays identical: the fragment is added once under "icons", and any attachFragment call finishes the activity. A compile and a quick launch of the screen are enough to check it.